The first load of the Top Services page can come back without the service rows. A page request and the background collector thread can both collect the same metric at the same moment, and the second read finds no new sample. Pages should show correct data on their first load. The test should stop relying on a reload to get around this.

Today MetricCached.collect calls getData and stores the result with no guard. If a page request and the collector thread ask for the same collectDate, both run getData. The shared sample that SubMetric-style metrics draw on is taken once per time, so the second caller probably gets nothing useful. The test works around this by loading topServices once and then asserting on a "reload". Its comment puts the failure down to the collector closing its connection, but I think the double collection is the real cause.

I'll serialize collection on its own lock and remember the last collectDate. A repeat request for the same date then returns the newest entry in m_history, read under m_historyLock, and returns null if the history is empty. A dedicated lock keeps getData from being called while m_historyLock is held. The test then asserts on the first doLoad, so it pins down that a single load shows perfsvc.